The fields in AppUpdateUtils that hold the running download and its progress dialog have names that say little. `d` gives no hint that it is the handle for the APK download subscription. `progressNum` suggests a number, but it is actually a ProgressDialog. Anyone reading or extending the update flow has to trace how the fields are used before they can tell what they are. The fields should have descriptive names so the download flow reads clearly. Behaviour must not change at all: same dialog, same progress updates, same success and failure handling.

Right now AppUpdateUtils keeps two private fields for the download step. `d` is a Disposable and receives the return value of DialogAppUpdateManager's downloadFile call. `progressNum` is a ProgressDialog. The download method creates and configures that dialog with a max of 100, horizontal style, and no cancelling by back key or outside touch, then shows it. The observer callbacks then use the dialog: onDownLoadSuccess and onDownLoadFail dismiss it, onProgress calls setProgress on it, and the branch for an unmounted external storage dismisses it too. Neither name tells a reader what the field holds, and `progressNum` actively misleads because it sounds like an integer.

The fix is a pure rename. I'll call them `downloadDisposable` and `progressDialog`, names that state both the role and the type. I considered going further, for example making the dialog a local or final variable, since it is created fresh in each download call. I'm not doing that here, because the anonymous observer captures it and any later disposal logic would probably want the field. Keeping the fields as fields, just with clearer names, holds the change to a readability fix with no risk to behaviour.

Both fields are private, so the references I need to update are inside this class: the assignment from downloadFile, the dialog setup calls, and the dismiss and setProgress calls in the observer and the else branch. I still need to check the rest of the class for other uses, such as a cancel or dispose method that touches `d`. The anonymous DialogAppUpdateObserver reads the field through the outer instance, so it picks up the new name with no other adjustment. Other classes can't see private fields, so nothing outside should need to change. A quick search for the old names will confirm it. The public static `isDownLoad` and the private `isForce` stay as they are.

No behaviour changes, so no new test is needed. Any existing check that a download shows the dialog, updates its progress, and dismisses it on success, on failure, or when storage is not mounted should still pass unchanged. Compiling the project is the main confirmation that every reference was renamed.